The music-list DAO casts each track it gets from the app's music list to MusicInfo before reading its database _id. That cast is redundant noise, and it keeps an import alive only to support it. The code should read cleanly with the same behaviour, as part of a wider tidy-up.

In MusicListInfoDao, the loop that builds the comma-separated ids string casts each item from mApp.getMusicList().get(i) to MusicInfo and then calls get_id(). The ids are the database _id values, not the id column, as the comment says. The cast only makes sense if getMusicList() returned a raw or untyped list. I expect it is already typed to MusicInfo elements, which would make the cast dead weight. I still need to check that signature, because if the list is untyped, dropping the cast breaks compilation. Once the cast goes, the MusicInfo import has no other use in this file, so it goes as well.

This sits alongside renames elsewhere, such as insertOrder and clearer listener parameter names, and the removal of a redundant annotation cast in V1DAO. Behaviour does not change: same loop, same separator, and no trailing comma after the last id.